The shop preview screen hardcodes its server address in two places: the shop share link and the preview page loaded in the WebView. Other screens hardcode their own addresses the same way, and these hosts differ from one another. Pointing the app at a different backend means hunting down and editing string literals. The shop preview should build both addresses from the app's single configured base URL.

In ShopPreviewActivity, `shareURL` is a literal host plus `mobile/marketing/shop?shopId=`. The method that syncs OkHttp cookies into the WebView builds its `url` from the same literal host plus `mobile/marketing/previewShop`. Across the app, many activities and controllers do the same with differing hosts and mixed http/https. A build cannot be switched between environments, and share links may point at a host the session cookies don't belong to. The app already has `AppConfig`, which other screens use for `EBILLING_LOGO_GRAY`. I'll prefix both paths with `AppConfig.URL` and add the import, since this file doesn't have one yet. The sibling activities get the same treatment so every endpoint follows one setting. I'm not adding a per-screen constant, because that would just move the duplication around.

The joins assume `AppConfig.URL` ends with a slash and that the path fragments don't start with one. That needs a check, or the result will be a doubled or missing slash. The cookie sync keys on `url`, so the WebView domain now follows the configured host. A test should confirm that both built strings start with `AppConfig.URL` and end with the expected path.